Date-time code across the app imports the threeten types under invented aliases such as DateValue, TimeZones and LocalDateTimeValue. The same type gets different aliases in different files (ZoneId is TimeZones in one and TimeZoneId in another). Readers cannot tell which library type they are looking at. The code should use the real threeten class names everywhere, with no change in behaviour.

In this file, convertHydrogenGetDateJST logs its input, then parses a whole-second UTC string ending in a literal Z. Anything else falls into the Throwable catch. It builds a value at ZoneOffset.UTC, moves it to Asia/Tokyo, and formats it as "yyyy年M月d日 H:mm". Every step goes through aliases: DateValue for ZonedDateTime, TimeZones for ZoneId, LocalDateTimeValue for LocalDateTime. ZoneOffset right beside them is imported under its own name. The aliases add nothing, and they disagree with other files, where ZonedDateTime is DateTimeConverter and ZoneId is TimeZoneId.

I will import ZonedDateTime, ZoneId and LocalDateTime directly and rename the call sites. I will leave the calls themselves alone, including the three-argument ZonedDateTime.ofInstant, so the result stays exactly the same. I am not rewriting this with a simpler conversion chain, because the point is a pure rename that can be verified by reading it. Before compiling, I need to confirm nothing else in the file already uses those simple names, such as a java.time import, or the rename would clash. The other files that use these aliases need the same treatment so the naming is consistent. A test should pin the conversion: a valid "yyyy-MM-dd'T'HH:mm:ss'Z'" string comes out in Tokyo time in the expected format, and a malformed string still reaches the catch branch.